The record list adapter reaches its image loader through an unclear class name, `l` in package `c.d.a`, which hides which library loads the thumbnails. It should refer to the loader by its readable Glide name, matching the other adapters and item views, so the code is easier to read and maintain.

Right now `bindRecord` loads each record thumbnail with `l.b(context).a(item.getPath()).a(holder.recordImage)`. The `l` comes from an import of `c.d.a.l`. That name says nothing about what the class does. The same loader is referenced this way across many adapters and item views. I'm moving all of them to `com.bumptech.glide.Glide` in one sweep so that no file is left pointing at the old name. I'm not adding a wrapper or helper, because the goal is only to name the entry point clearly, not to change how loading is called.

I'm changing only the import and the receiver of `b`. The chained `b`, `a`, `a` calls stay exactly as they are, so thumbnail loading for both photo and video items should behave as before. In other files that hold the builder in a variable, the `c.d.a.f_2` type becomes `DrawableRequestBuilder`. This file doesn't use that type, so it needs nothing more. I should still check that no `c.d.a.l` references remain anywhere. A test, or at least a build, should confirm that the project compiles and that record thumbnails still appear.